The generated binding classes, such as FragmentTimelineDetailsPostBinding, call data binding members through short, unclear names (t2.m.e.a, ViewDataBinding.i, ViewDataBinding.c). This makes inflate and bind hard to read and to check against the library. They should use the named data binding API throughout, with behaviour unchanged, so the code is easy to follow and maintain.

Today FragmentTimelineDetailsPostBinding.inflate reads a default component from t2.m.e.a into a local of type t2.m.c. It never uses it and calls ViewDataBinding.i with the layout, root, attachToRoot and a null component. bind does the same and then calls ViewDataBinding.c(null, root, layout). I will make the local an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). inflate will call ViewDataBinding.inflateInternal and bind will call ViewDataBinding.bind. The arguments stay the same, including the null component and the casts.

I leave the unused local and the null argument as they are. Passing the default component on would change behaviour, and this is a readability fix. The comments about casts still hold: the layout resource decides which binding comes back, so a view from another layout fails the cast. The same edit is needed across the other bindings: WidgetRteBinding, ViewImageGroupBinding, ActivityAboutBinding, and others. The generic-style ones (LatestFilesWidgetBinding, HomeChannelsBinding) move from inflate to inflateInternal. I should check that these named methods exist and are accessible in the data binding version in use. A useful test would inflate and bind each layout and confirm the right binding type comes back, with and without attachToRoot.